The layout interaction model is full of explicit downcasts on keys that the accessors already return in the right type: the first new element key from a copy's change log, the key of a deleted element–article assignment, the first assigned element of a raster field, and the first focused document key. These casts are noise, trigger redundant-cast warnings, and hide where typing is actually guaranteed. I want them gone here and in the sibling classes that follow the same patterns, with no change in behaviour: the same elements are placed, copied, assigned, moved and cleaned up as before.

Right now the code reaches for a cast wherever it pulls a key out of a container. Deleted element–article assignments are turned into element keys by casting `assignment.getKey()` to `AezKeyObj` twice per assignment, reading `getAezprokeyi()` and `getAezkavkeyi()`. The synchronize-documents assembly model gets `(DokKeyObj)` on the first focused document key. Copy results are read through `(ProKeyObj) copyResults.getNewProKeys().getKey(0)`. Raster fields give their first assigned element through `(ProKeyObj) ...getAssignedElements().get(0)`, in the prelayout placement path, the raster-field move, and the scan for variants containing the element of interest.

The casts are no longer needed because these accessors are probably typed now: the change log's new-key collection probably yields `ProKeyObj`, an assignment's key `AezKeyObj`, assigned elements are probably a list of `ProKeyObj`, and focused document keys are probably `DokKeyObj`. I still need to check each declaration before I drop a cast, because if any of them is still raw or a wildcard such as `? extends KeyObj`, removing the cast is a compile error, not a cleanup. The sibling classes point the same way. The whiteboard prelayout model drops the same casts on copy results and deleted assignments, and also on `getParent()` for raster fields, elements and components. The raster field handler and the legend helper drop theirs on `getNewProKeys()`. The history loader drops the casts on `getBaseData()` and the imports that become unused.

I only want to remove casts, not restructure anything. I could also collapse the lambda that builds a `ProKeyObj` from the assignment key into a helper, or swap the filter-and-add dedupe for a `LinkedHashSet`, since the comment in the whiteboard model talks about keeping first-seen order. But that changes more than the casts, and the ordering and dedupe logic must stay exactly as it is. The same goes for `new ArrayList<>(...).get(0)` on the focused document keys. It is clumsy, but its element order and its failure on an empty set stay the same, so I leave it and only drop the cast.

On behaviour: with generics the compiler still inserts a checkcast where a typed value comes out of an erased container, so a wrongly typed element would still fail at runtime, at the same point or very close to it. Nothing here adds or removes an emptiness check. The raster-field placement and move paths still guard with `isEmpty()` before `get(0)`. The ALT-modifier branch still replaces `sourceProKey` with the first copied key. Any comment saying an element "must be a ProKeyObj" becomes something the type system enforces, and I can leave it or tighten its wording.

Because `ProKeyObj sourceProKey` is reassigned from `copyElements(...).getNewProKeys().getKey(0)`, that return type has to be `ProKeyObj` or a subtype, not a supertype. The same holds for `PlaceElementCommand`'s first parameter and the `SynchronizeDocumentsAssemblyInteractionModel` constructor's document-key parameter, or overload resolution could shift. I'll check that no overload taking a broader key type now becomes the better match.

For tests, the main check is that everything compiles with no new unchecked warnings. After that, the existing behaviour should still hold. Deleting element–article assignments should give one element key per distinct element and variant pair, in first-seen order. An ALT-drag between raster fields should assign the copy's first new key and leave the source alone. A plain drag should move the source's first assigned element. Placing from a prelayout raster field should use its first assigned element.